Every binding class carries near-identical Javadoc that restates what `@NonNull` and the field names already say, and makes claims about parameter order and cast failure that nobody keeps in sync. These classes should be plain and uniform, without prose that can drift and mislead.

Today `TodoHeaderLayoutBinding` has three Javadoc blocks. One on the class says the title view is set once and never null. One on the constructor says its parameters follow field-name order and must match the subclass. One on `bind(View)` warns that the cast fails on the wrong root. The sibling classes repeat the same three blocks almost word for word, for `AppNameLayoutBinding`, `ActivityHomeBinding`, `FragmentSearchAppsBinding` and the rest. The nullness claim duplicates `@NonNull`. The ordering note is a rule stated in a place no one checks when a layout changes.

I could rewrite the comments more carefully instead. But per-class prose still repeats the layout, and each description ("one app of the home favourites list") goes stale as soon as a screen changes. So I'm dropping all three blocks in every binding class and leaving the fields, annotations, constructor signatures and `bind` methods exactly as they are.

Nothing should behave differently. The check is that the project still compiles and that no binding class keeps these blocks.